On the driver-licence certification-fail screen, some failures in the OCR upload flow leave the user with no feedback. If the upload token response is empty or cannot be parsed, or the OCR call returns a null result or a nonzero code, the view is never told. The screen can sit in a loading state indefinitely. Every failure path should report the OCR failure to the view, just as an unreadable licence already does.

There are two silent paths in this presenter. In the token request's `_onNext`, a `TextUtils.isEmpty(result)` result, or JSON that Gson parses to a null `OssBeanNew`, just returns without calling anything. The comments even say so. Likewise, in the OCR response handler, only the branch where the result is present with a zero code reaches the view: state 1 builds a `DriveInfoFirst`, and any other state calls `getOcrInfoFail`. A null result or a nonzero code falls through and sends nothing. Either way the view waits for a callback that never comes.

For the token path, I'd rather not add an else at each nesting level. I'll return right after `initOss(ossBean, file)` succeeds and put one null-checked `view.getOcrInfoFail()` at the end, so empty input and a null parse share the same fallthrough. For the OCR path, I'll add an else on the outer result/code check that calls `getOcrInfoFail` with the same `view != null` guard used elsewhere. The stale comments need updating to match. Tests should check that an empty token string, a token payload that parses to null, a null OCR result, and a nonzero code each trigger `getOcrInfoFail` exactly once. They should also confirm that the success path fires no failure callback.